Code that takes a FrameContainerBinding only sees the frames and divider. It cannot reach an ad row's ad views (the ad container, the ad root and the ads view) without casting to the concrete binding. The base binding should expose these views so shared code can handle every ad row the same way.

Today ItemLibraryAdBinding extends FrameContainerBinding. It keeps its own viewAds, layoutAdContainer and layoutAdRoot fields and passes only bindingComponent, root, leftFrame, rightFrame and dividerView up to the super constructor. FrameContainerBinding is gaining public final layoutAdContainer, layoutAdRoot and viewAds fields, filled in its constructor. So this constructor has to take three more arguments, layoutAdContainer2, layoutAdRoot2 and viewAds2, and forward them to super. Its subclass AdContainerBinding also has to pass them along. The sibling hierarchy (ItemSeeMoreAdBinding and ContainerBinding) changes the same way.

I am adding new parameters rather than reusing the existing ones so the subclass fields and their assignments stay as they are. The names overlap with the base class fields, so the subclass fields hide the base fields. The concrete binding probably hands in the same bindings slots for both sets, so they point at the same views. Several of these parameters share a type, and passing them in the wrong order would still compile. A test should check that each base field holds the same view as the matching subclass field.